Audio175915 has three spots with needless casting and boxing that clutter the code and may trigger compiler or lint warnings. One is a cast on the item taken from the playlist adapter. Another is an (Object) cast when comparing playlists. The third is a deprecated new Boolean(...) in the background task's return. The cleanup should leave behaviour unchanged.

In the play-at-index path, the item from PlaylistAdapter.getItem(index) is cast to AudioItem. The cast is only redundant if the adapter's getItem already returns AudioItem, so I should confirm that signature before dropping it. The call servicePlaylist.isSameAs((Object) mPlaylist) casts to Object for no clear reason. The comment says the check asks whether the service already holds that very object. So I need to confirm isSameAs has a single overload, and probably that it does a plain reference comparison, so that removing the cast cannot pick a different method. Finally, the AsyncTask's doInBackground returns new Boolean(changed). That constructor is deprecated and always allocates.

Returning changed directly autoboxes through Boolean.valueOf. This keeps the Object return type the comment mentions, and the cast back in onPostExecute still works. I am not touching the wider design, such as the task's generic types. A quick check should confirm that onPostExecute still reads the result and that playing an index still starts the right item.